The two-position number-picking screen still routes its progress dialog, dialog dismissal and "please add a condition" alert through the old `CommonUtils` helper. The rest of the project is moving to `CommonUtils2`. This screen should use it too, so the activity no longer depends on the old class. What the user sees must stay exactly the same.

Right now `TwoPositionChoseNumberMainActivity` imports `com.miroren.lottery.util.CommonUtils` and uses it in three places. Its handler calls `showProgressDialog` with the activity, the title and "正在生成总结果。。。" on `MSG_SHOW_PROGRESS`, and it calls `dismissProgress` on `MSG_HIDE_PROGRESS`. In the else branch where no generate task is created, it calls `showAlert` with "请添加条件！". The need is to take this activity off the old utility class and put it on `CommonUtils2`, which other files are probably moving to as well.

I'll change the import and the three call sites, with the same arguments and nothing else. I'm doing the full switch, not keeping both imports, so there is one dependency and no mixing. Before I do, I need to confirm that `CommonUtils2` has static `showProgressDialog`, `dismissProgress` and `showAlert` with matching signatures. The progress dialog state also has to live in one place: if the show and the dismiss went through different classes, `dismissProgress` would leave the dialog on screen. A check should cover that generating shows the dialog and then clears it, and that tapping generate with no conditions still shows the alert.